The Following screen keeps its follow-data request running after the user navigates away, so updates for that user can still land in the shared following state when the screen is no longer shown. The Followers screen is being fixed the same way. When the user leaves the Following list, its request should stop. It should start again when the user returns. The screen should also render its rows, search field, back button and "No User Found!" message through the same shared pieces the other list screens use, so the lists behave and look alike.

Right now AllFollowingList starts the fetch in a LaunchedEffect keyed on Unit. It calls userFollowDataViewModel.getUserFollowingData with the e-mail read from getEmail at that moment. Whatever that call starts in the view model is not tied to the screen, so it keeps running after the list is popped. That is the core problem: data for a screen nobody is looking at can still flow into shared state. The Followers screen has the same flaw and is getting the same fix, so the two screens should stay symmetric.

The view model function probably now returns a Job, given how the followers side uses it. I need to confirm that signature. With a Job in hand, a DisposableEffect is the natural fit: start the request in the effect body, keep the Job, and cancel it in onDispose. I could keep the LaunchedEffect and let it cancel when the screen leaves composition. But the work runs in the view model's own scope, not the effect's coroutine, so cancelling the effect would not stop it. Holding the Job explicitly does. Keying on Unit stays as it was, so a later e-mail change still does not refetch, and a null e-mail still becomes the string "null". I keep the existing comment about that and add a note that the listener stops on leave.

The row rendering also needs to line up with the shared item class. AllFollowingItemContent takes the full filtered list plus an index and exposes an operator invoke(LazyItemScope, Int). It expects State values, not unwrapped ones: State<List<UserData>?> for all users and State<String?> for the e-mail. So I stop delegating allUserData with "by" and pass the State from collectAsState directly. State is covariant, so State<List<UserData>> fits. The lazy block switches to items(filter.size) and invokes the content object with this and the index. The index always comes from the filtered list's size, so items[index] stays in range. The list-taking items extension import is no longer needed.

The search text becomes a plain MutableState held in a val, so the shared SearchFieldItem can read and write it. The query is built from its value, trimmed and lowercased with Locale.ROOT as before. The filter logic is unchanged. An empty query still matches any entry with a name or e-mail, and an entry with both null never matches. The back button gets PopBackStackAction(navController) instead of the inline lambda, matching the other screens.

The "No User Found!" message shown when the filter is empty lives in this file as an internal composable. It is centred, faded, bold primary text, so other lists in the package can reuse it. CenterAlignedTopAppBar needs an opt-in for ExperimentalMaterial3Api, and I need imports for fillMaxWidth, TextAlign and DisposableEffect. I still need to check that the followers screen and AllUserItemContent compile against the same helpers, and that nothing else calls the old AllFollowingListItem or AllFollowingListSearchBar.

For tests, the main thing to pin down is that leaving the Following screen cancels the Job returned by getUserFollowingData, and that returning starts a new one. A UI test should check that the row count equals the filtered size for a given query. It should also check that a query matching nothing shows the empty message, and that an entry with null name and e-mail never shows up.